The shop screen code sets view visibility and text styling with bare numbers: 0, 4 and 8 for visibility, 1 for the bold style, and 33 for span flags. Comments are needed just to say what each number means, and a look at a similar screen shows such a comment can name the wrong flag. Readers have to decode the numbers before they can follow the logic. The calls should name the Android constants directly, and the comments that only translate numbers should go. Behaviour must stay exactly the same: same visibility states, same 16dp bold and 14dp regular tab text, same span flags.

Several methods in this activity pass raw integers to platform APIs. showExpiredPage sets fragment_container to 0 and shop_layout to 8. The rank display sets sale_rank_text_layout to 0 or 8. The supplier info callback sets btn_text_new_img to 0 or 4. The tab styling method builds a SpannableString with an AbsoluteSizeSpan and a StyleSpan(1), both using flag 33. Each of these needs a nearby comment to translate the number, such as "Visibility 0 is VISIBLE and 8 is GONE" or "Style 1 is Typeface.BOLD". Those comments exist only because the code does not say what it means.

This is a readability problem, not a behaviour bug. The risk is that a translating comment drifts away from the value next to it. The collected-shops screen shows this. Its comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. If the code names the constant itself, a comment like that has nothing left to get wrong. So I will replace the numbers with View.VISIBLE, View.INVISIBLE, View.GONE, Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Then I will delete the comments that only decoded them.

I could keep the literals and fix or extend the comments, but that keeps the same fragility. I could also add local constants or a small helper for "set visible or gone". That would add a new name people have to learn, when the platform names are already universal. Using the framework constants directly is the smallest change that removes the need for the translation. The comments that explain intent stay. These include the note on why commitAllowingStateLoss is used, the note that spans are rebuilt from plain text so earlier size or bold spans are dropped, the rule that the rank layout is hidden when the text is empty, and the reason the new badge uses INVISIBLE rather than GONE. I will trim the showExpiredPage Javadoc so it keeps only the sentences about replacing the shop content and about doing nothing once the activity is finishing or destroyed.

The values must map exactly, or the cleanup quietly changes behaviour. VISIBLE is 0, INVISIBLE is 4, GONE is 8, Typeface.BOLD is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. I have to keep the badge on INVISIBLE and not turn it into GONE, because the existing comment explains that the tab keeps its width. The unselected tab path sets only the 14dp size span, with no StyleSpan, and that must stay as it is. The empty-string case for the tab text already works, since spans over a zero-length range are fine, and nothing about it changes.

Typeface and Spannable are not imported here yet, so I need to add android.graphics.Typeface and android.text.Spannable. I should confirm android.view.View is already imported in this activity, since the new visibility references depend on it. The same kind of cleanup is going into the collected-shops screen and the video fragment, and probably other files. I will keep the edits there purely mechanical as well. It would be worth searching the project for any remaining setVisibility calls with numeric arguments and for span flags of 33.

Since behaviour should not change, a test should pin the observable states and not the spelling. After showExpiredPage on a live activity, fragment_container should be VISIBLE and shop_layout GONE. Non-empty rank text should give a VISIBLE layout, and empty text should give GONE. A false IsTodayNew should leave the badge INVISIBLE. A selected tab should carry a 16dp AbsoluteSizeSpan and a bold StyleSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE flags, and an unselected tab should carry only a 14dp size span.